The referral helper class is being renamed to RewardManager across the app. This dialog class still refers to the old ReferralManager name, so it won't compile. It needs to use the renamed class while its login prompt and lifetime popup keep behaving as before.

DialogManager imports app.util.ReferralManager and creates a new instance in two places. In showLoginPrompt the instance is used for isReferAvailable. In showLifeTimePopup it is used for isNotInformed. Because the class is being renamed to RewardManager in app.util, and its callers such as ReferDialog, SyncCompleteListener and ShareOptionClickListener are switching over too, the old name no longer resolves here. I only need to swap the import and the two constructor calls. The local variable can keep the name refer, since it is internal and renaming it adds noise.

I'll check that RewardManager still has isReferAvailable and isNotInformed with the same Context signatures. The guard logic stays untouched, including the existing AuthActivity casts. The test is mostly that the file compiles. Beyond that, both popups should still be gated by the same conditions as before.